Every Robolectric test class in the Android test suite repeats the same boilerplate: the runner annotation and a setUp that starts the fake Backend. Shared setup should live in one place so new tests stay consistent and cannot forget to start the backend.

Today SecondSignupActivityTest, like MainActivityTest, URLHandlerTest, BannerAdFactoryTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and a @Before setUp whose only job is calling Backend.start(). That is identical in every class. If a test author leaves it out, the test runs against an unstarted backend and probably fails in confusing ways. I want a common base class, AppTest in com.torlerex.android, that holds the runner annotation and the Backend.start() call. Each test class then just extends it. I prefer inheritance over a JUnit rule here because the runner annotation has to be shared too, and @RunWith is inherited by subclasses. A rule would still leave @RunWith duplicated in every class.

Each class loses the Before, RunWith and RobolectricTestRunner imports and gains an AppTest import where it sits in another package. MainActivityTest, URLHandlerTest and AppConfigurationTest appear to share AppTest's package, so they need no import. The Backend import stays where test bodies still use it. One edge case needs a look: if a subclass defines its own setUp, it would override the base method and silently skip Backend.start(). The base method needs a name that the subclasses do not reuse. The existing test methods should pass unchanged, and that proves the backend still starts before each test.